The record decoder still depends on the project's own decoding types: a base decoder class, splice-info containers and a message-record type. Neighbouring decoders are moving to the media3 metadata API. This one has to plug into the same metadata pipeline, take media3 input buffers, return standard media3 metadata, and emit each record as a media3 event message. Until it does, it is out of step with the other decoders and cannot be used wherever media3 decoders are expected.

Today `RecordDecoder` extends `BufferDecoder`. Its `decode(DecodeInput, ByteBuffer)` wraps the buffer in a media3 `ParsableByteArray` and reads a record: two strings, then two longs (`oooMask`, `unknownMask`), then the rest of the bytes up to the limit as payload. It wraps that `MessageRecord` in a one-element `SpliceInfo`. So the code already reads through media3's byte array, but it still returns the project's own types. The sibling decoders (`SectionDecoder`, `ServiceDescriptionParser`) are moving to `SimpleMetadataDecoder`, `MetadataInputBuffer` and `Metadata`, and this one should match.

I'll extend `SimpleMetadataDecoder` and override `decode(MetadataInputBuffer, ByteBuffer)` so it returns `Metadata`. The record becomes an `EventMessage`, returned as a single-entry `Metadata.Entry[]`. The two fields I'm passing are called name and desc here, and I'd still like to confirm they line up with the scheme and value of an emsg. The calls on the byte array need to use the names that `ParsableByteArray` really has. The strings are read with `readNullTerminatedString`, and the limit comes from `limit()`, not `getLimit()`. `Preconditions.checkNotNull` stays on both strings, so a string read with no bytes left still fails loudly.

Several things need care. The buffer is read from `array()` with `limit()`, which probably assumes a heap buffer with no array offset. The payload may be empty when the buffer ends right after the two longs. Callers that handled `SpliceInfo` or `MessageRecord` need a look. A test should feed two null-terminated strings, two longs and a few trailing bytes. It should check that one `EventMessage` comes back with matching fields and payload, and that the payload is empty when nothing follows the longs.